The event view model's refresh timers still use opaque, unreadable Rx class names like `b.a.d.d_2` and `f_2`, with raw `Object` casts in the consumers. Move the view model and its tick consumers onto the standard RxJava 2 types, so the timer code is readable and type-checked.

Right now `OddsChangeConsumer` implements `d_2`, an interface with unclear naming. Its `accept(Object)` casts to `Long` and calls `onOddsChangeTick`. That method calls `requestData` on the `MatchDataLoader`, passing the view model as the listener and "loadOddsChange" as the key. In `EventViewModel`, `scheduleOddsRefresh` builds a 10-second interval that feeds this consumer. `IgnoreErrorConsumer` is attached as the error handler. I'm making the consumer implement `Consumer<Long>`, so `accept` takes a `Long` directly and the cast goes away.

The sibling consumers need the same treatment. `RefreshEnableConsumer` becomes `Consumer<Long>` and `IgnoreErrorConsumer` becomes `Consumer<Throwable>`. The view model switches to `Observable.interval`, `Schedulers.io()` and `CompositeDisposable`.

Because Java calls `getDataManager` as a static method on `EventViewModel`, it needs `@JvmStatic`. The loader's request method is `fetchDefault` on this side, and `release` calls its `dispose`. That loader API is outside this file, so it still needs a look. A test should check that each tick issues exactly one "loadOddsChange" request with the view model as listener, and that the interval ends when `release` disposes.